The tests that wait on background work each carry their own copy of the same idle-and-sleep polling loop. There is one in the fixtures for started screens, another in the splash page tests for toasts, and an inline one for the update task. This duplication makes the waiting behaviour easy to drift apart and tedious to extend. The waiting should live in one shared place with one timeout, and any test should be able to wait on any condition.

Right now `Fixtures.started()` loops up to 400 times. Each pass idles the main looper and checks `getNextStartedActivity()`, and it sleeps 50 ms between passes, so it gives up after about 20 seconds with "no screen started". The splash page tests repeat the same shape. `waitForToast` does it for toast counts, and a third inline loop waits on `TempDataBase.updateExamDatabase.getStatus()` reaching FINISHED. The copies differ slightly: the toast loops sleep before idling and test the condition in the loop header. All of them encode the same 400 × 50 ms budget.

I'll add one general helper in Fixtures that takes a `BooleanSupplier`. It idles, checks the condition, sleeps, and returns whether the condition held, rather than throwing. Returning a boolean lets `started()` keep its own assertion message, while the toast and task waits just fall through to their existing assertions. `started()` must capture the intent it gets from `getNextStartedActivity()` inside the supplier, because that call consumes the intent, so I keep it in a one-element array. After this, the splash tests no longer need `Looper` or `waitForToast`. The existing tests should pass unchanged and still pin down the 20-second failure for `started()`.